The WeChat sharer no longer builds against the rest of the share module. It still imports the old WeChat SDK packages and reads the WeChat app id, the storage helper and the bitmap helpers under names that the project is moving away from. The other sharers and the share config are being moved to the new WeChat open SDK, the new fenvolin utility package and renamed config fields. WeChat sharing needs the same migration so the module compiles and WeChat shares keep working: webpage, video and image messages, with thumbnails built as before.

Today `WeChatSharer` imports `SendMessageToWX`, the `WX*Object` classes, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It sets `APP_ID` from `ShareConfig.wechatAppId`. For the local thumbnail fallback it gets the SD root through `StorageUtil`. It builds the thumbnail bytes with `ShareConfig.compressToBytes(ShareConfig.loadBitmap(path, appName), THUMB_MAX)`. When there is no jump URL it sends a `WXImageObject`. That object carries either the bitmap compressed with a 320.0 budget or, with no bitmap, `info.imageUrl`. Across the module the config fields are being renamed: Weibo now uses `appIdWeibo` and `channelWeibo`. `ShareConfig` itself now takes its storage helper from `com.fenvolin.lib.util.StorageUtils`. The Weibo sharer already calls `compressToKb`. This file is now the odd one out and will not compile.

The fix is mostly a rename. I switch the seven WeChat imports to `com.tencent.mm.opensdk`, which keeps the same class names. I read `APP_ID` from `ShareConfig.appIdWeixin`, following the Weibo naming. I use `StorageUtils.getSdCardRoot()` and call `compressToKb` and `decodeBitmapFile` in place of the old helper names. I could keep aliases in `ShareConfig` for the old names. But the other sharers already use the new names, so I update this caller instead of adding aliases. I should still check that `decodeBitmapFile` exists with the same `(path, name)` signature that `loadBitmap` had.

The real behaviour change is in the image branch. The open SDK's `WXImageObject` takes no image URL, so the `imageUrl` fallback has to go. From now on, a share with no jump URL and no bitmap sends an image object with no data. The old fallback was the only thing that covered this case. I need to check whether callers ever reach it, and probably make them supply a bitmap. I also update the comment so nobody expects a URL to be used. The thumbnail fallback keeps its path: the `shareModule` folder under the SD root, with the file named after `appName`. That matches where `saveShareBitmap` writes the file, so the two stay in step.

Further changes elsewhere: the build must depend on the open SDK instead of the old one. Any WeChat callback activity that still imports `com.tencent.mm.sdk` needs a look, since it would break the same way. A test should check three things. `APP_ID` equals `ShareConfig.appIdWeixin`. With no thumbnail, the thumb data comes from the saved `shareModule` file. An image share with a bitmap fills `imageData` through `compressToKb` with the 320.0 budget.